The change-nickname screen reads the nickname field twice: once into a variable called passwordStr for the empty check, then again into lastnames for the request. The name is misleading and the duplicate read is noise. Clean this up so the submitted value plainly is the validated nickname. Behaviour stays as it is.

In the sub_changename branch of onClick, the text of lastname is trimmed into passwordStr. If it is empty, a "昵称不能为空！" toast shows and the handler returns. Otherwise the field is read and trimmed again into lastnames, and that value goes to HttpManager.changename together with the saved username. Both reads trim the same way, so they give the same string. But the variable name suggests a password check, and a comment is needed just to explain that the two values match.

I'll keep a single local called nickname, check it with TextUtils.isEmpty, and pass that same value to changename. That also makes the stale explanatory comment unnecessary. Empty and whitespace-only input are still rejected by the trim plus isEmpty check. The screen still does not finish itself after submitting. A test should confirm two things: blank input shows the toast and no request is made, and padded input sends the trimmed nickname.